Opening the voice prompt, two-way voice or E3cs voice prompt settings screens probably fails: the shared fragment component does not serve their injection, unlike every other feature screen. Those screens should get their dependencies injected and open like the rest.

FragmentComponentImpl is the single fragment-level component. It implements a long list of per-feature interfaces, such as lost.LostFragmentComponent, selectflow.SelectDeviceFragmentComponent and useragreement.GeneratedFragmentComponent. Each feature's fragment probably asks for its own interface by casting this component. The three voice screens' component interfaces are not on that list, so their cast probably throws and the fragment never gets its fields. The fix that matches the code is to add inject.VoicePromptFragmentComponent, inject.Voice2wayFragmentComponent and inject.VoicePromptE3csFragmentComponent to the implements clause. That follows the existing pattern rather than creating a separate component per screen, which would break the model of one component serving every feature.

Whatever abstract inject methods these interfaces declare must get bodies in this class, built from the same viewModelComponents and viewModelKeys as the others. I still need to check what those methods need. A test should attach each of the three fragments through the normal host and confirm injection completes without a ClassCastException.